Opening the TV Shows screen from the sidebar fails: the divider item in its grid is invoked with the wrong number of arguments. Each sidebar entry should open its own route and show its content, so TV Shows must work like the other screens.

Right now ScreenComposables.screenLambda wraps DividerItemKt.getDividerItem() in a new composableLambdaInstance. The comment calls this the same pattern as BackIconHolder. But the DividerItem singleton is already a composable lambda instance. Wrapping it again probably makes the outer lambda call the inner one as a two-argument lambda. A grid item passes its scope as well, so the arity does not match when the grid composes the divider. I'll cast the singleton straight to ComposableLambda and expose it as it is, through an Object cast, so the lambda the grid gets is the divider itself and not a wrapper.

GamesContentComposables has the same double wrap around GameGridLoader, so it gets the same fix. BackIconHolder should also get a look to see whether its wrap has the same problem. The test should open each sidebar entry (TV Shows, Anime, Movies and the rest) and check that a text only that route shows appears. That pins down that TV Shows renders and does not crash.